DiscoveryUtils has four public methods that format a device as "friendlyName [uuid]" or "null": printDevice, describe, describeDevice and formatDevice. Callers pick among them arbitrarily, which makes the API confusing and call sites inconsistent. There should be one obvious way to format a device.

Right now printDevice does the formatting, and describe, describeDevice and formatDevice only forward to it. The callback formatter also goes through printDevice. Callers are scattered across the four names: EndpointDiscoveryService uses formatDevice, DeviceManagerService uses describeDevice, and DeviceValidator and Connection use printDevice. The four are really one method under four names. I keep describe because it fits with describeShort beside it. I move the null check and the "friendlyName [uuid]" body into describe, delete the other three, and point the callback formatter at describe.

Because the methods are public, every caller has to move to describe in the same change or the build breaks. I also need to search the rest of the project for any callers I haven't found yet. The output stays exactly the same, so a test should check that describe still returns "null" for a null device and "name [uuid]" otherwise. It should also check that the callback formatter keeps the same prefix as before.